The PDF intent handler builds its share and view intents from raw action strings and extra keys, and grants read access with the bare number 1. An explanatory comment is needed just to say what that 1 means. The handler should express these intents with the platform's named Intent constants, so the code reads plainly and cannot drift from the intended meaning. Behavior must stay exactly as it is.

Right now `PdfIntentHandler` builds a share intent with the literal "android.intent.action.SEND", the literal "android.intent.extra.STREAM" extra key and type "application/pdf". Otherwise it builds a view intent with the literal "android.intent.action.VIEW" and `setDataAndType`. It then calls `addFlags(1)`, and the comment above it explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The link branch also builds its intent from the raw VIEW string. All of these values have named counterparts on `Intent`: `ACTION_SEND`, `ACTION_VIEW`, `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION`. Using them makes the intent self-describing, and the note about "flag 1" no longer needs to decode a number. I keep a shorter comment saying why the read grant matters, because that reason is not obvious from the constant.

These constants resolve to the same strings and the same flag value, so behavior does not change. The "application/pdf" type, the chooser titles and `Uri.parse(link)` stay as they are. I am not introducing local constants or helpers; the platform names already carry the meaning. A test could assert that the share intent's action equals `Intent.ACTION_SEND`, that `EXTRA_STREAM` holds the uri, that the view intent has action `ACTION_VIEW` with the PDF type, and that the flags include the read grant.